When a new batch of videos grouped by show arrives, the replay section's tabs should be rebuilt to match it. They should appear in the replay container's own show ordering, not in whatever order the grouping map happens to give. Users then see a stable, predictable set of tabs.

The replay container already has handleOrder, which turns a HashMap of videos by show into a LinkedHashMap in the intended order. Its viewPager is backed by a SectionPagerAdapter that supports clear, addNewTab and notifyDataSetChanged. The news side is getting a matching runnable. That one iterates its HashMap directly, so its tab order is unspecified. For replays I want the order to come from handleOrder, so I call it inside the task and iterate its keys. I make the task a static nested Runnable that holds the fragment and the map explicitly. I read the adapter when the task runs, not when it is posted. The posting code probably needs checking so the task runs only while the view and viewPager exist.

I call clear(true), not the clear(false) that news uses. The pager briefly sees zero pages, and stale fragments are dropped before a fresh ReplayShowFragment is added for each key. A final notifyDataSetChanged then shows the new set. A test should check that the tab titles follow handleOrder's key order, that there is exactly one tab per show, that no old tabs survive a rebuild, and that an empty map leaves zero tabs.